When the server confirms a device deletion, the local cleanup (dropping the KeyStoreSigner key, clearing the authorization seeds and clearing the authenticated token) is written out twice: once in the user-facing delete path and once in the silent delete path. Both paths should share one cleanup so they cannot drift apart, and the outcome on success and failure should stay as it is now.

In Authenticator, both the delete flow that calls notifyListener(1, "Success") and deleteDeviceSilently have onSuccess callbacks from requestDeleteDevice. Each one checks KeyStoreSigner.hasKey() and deletes the key if there is one. Each then calls setAuthorizationSeed(null, null) and setAuthenticatedToken((String)null) on PaymentPreferences. The two blocks are identical. If someone later adds another piece of state to clear, it would be easy to update only one path, so the silent delete could leave stale credentials behind. I'll move the block into a private method, clearDeviceAuth, and call it from both onSuccess handlers. The method keeps the hasKey guard and uses the same preference setters in the same order.

The failure callbacks are untouched. The existing comment says the key, seeds and token stay when the server does not confirm, and that still holds because the new method is called only from onSuccess. The method uses the instance's context, just as the anonymous callbacks already did, so nothing new has to be captured. I considered inlining it into a shared callback object, but the two callbacks differ: one notifies the listener and the silent one does not. A plain helper is the smaller step. A test should check that after a successful delete on either path, the key is gone and the seeds and token are null, and that after a failure all three are unchanged. The user-facing path should still get the success notification.